The certificate click listener in trips still depends on helper packages that are not part of the real build, `text.BracketFormatter` and `runtime.Intrinsics`, so it fails to compile against the actual libraries. It should build against the standard Kotlin runtime and plain Java, and behave exactly as before.

Today `CertificateClickListener` imports `runtime.Intrinsics` and builds the storage path with `BracketFormatter.stringBuilderOf("https://storage.example")`. Then it appends the aircraft's certification file name, or null when the aircraft is missing. Neither helper package probably resolves in the project. The listener only uses `stringBuilderOf` to get a `StringBuilder` seeded with the prefix, and `new StringBuilder(...)` does that directly with the same result. `Intrinsics` is needed for its null-parameter checks, so I point the import at `kotlin.jvm.internal.Intrinsics` and keep the calls as they are. I could keep a thin wrapper, but that would only hide a one-line constructor.

Sibling classes need the same cleanup. `RequestFragmentArgs` uses `strings.BracketFormatter` in `toString`. The dialog and epoxy listeners use `runtime.Intrinsics`, and the cancel listener uses `FlowCaching` where `NavHostFragment.findNavController` belongs. The refresh listeners reference the binding's `swipeRefreshLayout`, which should be `swipeRefresh`. A test should check that the URL is the prefix followed by the certification file name, and that the toast branch is unchanged.